Several UI tests repeat the same logic: find a TextView with some exact text, walk up its parents until one has a click listener, then click it. One test keeps its own private copy. Move this logic into one shared test helper that every test can use.

In DialogsJobTest, openStory uses find on the decor view to get a TextView whose text equals STORY. It then walks up through view.parent until hasOnClickListeners is true and calls performClick. DetailsScreensTest does the same thing for "The day in a minute", but it casts the parent with `as View` and has no null check. SplashToMainTest already has a private clickable(view, text) that does this in one recursive pass. It returns the nearest ancestor with a listener, or null. I am moving that function into the shared helpers next to find and tree. There its parameter becomes View? so a null fragment view just gives null.

Each caller then becomes one line, clickable(...)!!.performClick(), and SplashToMainTest drops its private copy. Any imports that are no longer used, such as TextView in DetailsScreensTest, should be removed. SplashToMainTest probably still needs its View/TextView/ViewGroup imports checked. The behaviour has one edge case. When no matching text has a clickable ancestor, the old DialogsJobTest loop threw on `view!!` after walking to the root. Now the `!!` fails at the call site, which still fails the test.